The composition model implementations map their own feature IDs to and from the inherited gautosar base interfaces, such as GAssemblySwConnector, GSwComponentPrototype and GCompositionSwComponentType. These mappings use hard-coded integers like 7, 8, 9 and 10 as the base feature IDs. If the gautosar metamodel gains or reorders features, those numbers become wrong without any warning. EMF reflective access through the base interfaces would then read or write the wrong feature. The mappings should stay correct when the base metamodel changes, and readers should be able to see which base feature each number refers to.

Right now eBaseStructuralFeatureID in AssemblyConnectorPrototypeImpl handles the case where baseClass is GAssemblySwConnector. It returns 7 for ASSEMBLY_CONNECTOR_PROTOTYPE__GREQUESTER and 8 for ASSEMBLY_CONNECTOR_PROTOTYPE__GPROVIDER. eDerivedStructuralFeatureID switches on the same literals to go the other way. ComponentPrototypeImpl maps GSwComponentPrototype's gType to 7, and CompositionTypeImpl maps gComponents and gConnectors to 9 and 10. Each literal is really the feature ID of a feature in the gautosar composition package. If that package's feature numbering changes, these tables still compile but point at the wrong features. Nothing in the number says where it came from.

The gautosar GcompositionPackage probably already exposes these IDs as constants, for example GASSEMBLY_SW_CONNECTOR__GREQUESTER and GASSEMBLY_SW_CONNECTOR__GPROVIDER. Using them keeps the mapping tied to the real metamodel. They are compile-time constants, so they still work as switch case labels in eDerivedStructuralFeatureID. I could instead look the features up at runtime through the EClass. That would lose the switch, add overhead and depart from the usual EMF-generated shape, so the constants are the better fit. Each file needs an import of gautosar.gswcomponents.gcomposition.GcompositionPackage. I should still check that each constant's current value matches the literal it replaces, since any difference means the old code was already mapping to the wrong feature. Other generated Impl classes in the project probably use the same literal pattern and should get the same treatment.

A test should assert that eBaseStructuralFeatureID followed by eDerivedStructuralFeatureID returns the original ID for each mapped feature. It should also check that an unmapped ID still yields -1. A reflective eGet through the base feature, for example GcompositionPackage.Literals' gRequester feature on an assembly connector, should return the same value as the derived getter.